The click-handling base widget still uses the old names for the platform's scaling and touch-event calls. The rest of the UI has moved to the unified names, so this widget no longer matches them. It needs to follow the same API. Tap, hit-slop and hover behaviour must not change.

Today `ClickableWidget` sizes `hitSlop` with `getDimens().scaled(50)`. In `onTouch` it fires the listener on `e.isPressed()`, marks the event with `e.consume(true)`, and works out hover from `getStartX`/`getStartY`. Other views now use `isRelease()`, `getDownX`/`getDownY` and `Platform.instance.getConfig()`. In them, `isReleased` and `isUp` collapse into `isRelease`, and `getStartX` becomes `getDownX`. So this class is probably the odd one out against the updated platform types. I will map each old call onto its new name one for one: `getConfig().dpToPx(50)`, `isRelease()`, `setConsumed(true)` and `getDownX`/`getDownY`. I am not touching the logic, so only naming changes.

The condition structure stays as it is, because the comments describe the wanted behaviour exactly. A release fires the listener if it ends inside the widget, or if it moved less than `hitSlop` while hovered. Hover is cleared either way. Hover follows the down position, and a redraw is requested only when the state flips.

I still need to confirm that `isRelease` has the same meaning `isPressed` had here, namely the end of a press. I also need to confirm that `dpToPx(50)` gives the same pixel value `scaled(50)` gave; it probably does.

Tests should pin down four things:
- a release inside the widget fires the listener once and marks the event consumed;
- a release just outside, with a short move from a hovered start, still fires;
- a release with a long move from outside does not fire;
- hover toggles only on state changes.